The task runner is hard to read and review. Its fields are named a, b, c and d, and its result type is an unclear ps whose calls are just b and c. Anyone tracing why an install or attachment request fails has to guess which field is the task, which is the owner, and which call reports an error. The fields, the result type and its calls should have meaningful names, and behaviour must stay exactly the same.

TaskRunnable holds a task object, an owner, a result callback and an int selector. When the selector is not 9, it calls the task as a Callable. When it is 9, it treats the task as a File. If that is not a regular file, it reports "install_failed" with "no file". Otherwise it starts the package installer through the DownloadContext owner's app. Any exception is reported with a code chosen by selector: 7 gives SUPPORT_ATTACHMENT_FAILED, 3 gives unreadable, and anything else gives install_failed. The message is the exception's simple class name. On success it answers with the value, which is null on the install path. The single letters hide all of this, so I rename the fields task, owner, result and selector. The result type becomes Result, whose methods are error and success.

This is a rename only. The branch order, the error codes and the early returns stay as they are. Result with success and error has to be the same type that MethodHandlers, DeferredRunnable, VerifyTask and WakeHandler now use. Otherwise the callers that construct TaskRunnable will not compile, so I still need to check every construction site. Converting the selector to an enum would be cleaner, but it would ripple into every caller, so I leave it. A test should pin down the error code for selectors 7, 3 and other values, the "no file" path, and a successful Callable answering its value.